The trash-can "Verwijderen" icon on the recipe detail screen draws wrong. Its body rectangle is never properly closed, and the lid does not start at its own point, (14.5, 3). It carries on from the body instead. The body should be closed and the lid should start fresh, so the icon renders as intended.

The delete icon's first path is built command by command on `pathBuilder`. Between the body rectangle and the lid, a `PathKindNode(3)` is added directly to `pathBuilder.nodes`. What kind 3 is meant to mean is unclear. It does not act as a close, though, so the body stays open. Worse, the lid's relative commands (`horizontalLineToRelative(-5)`, `lineToRelative(-1, 1)` and so on) run from wherever the body ended. I will put `CloseNode.INSTANCE` in that slot and follow it with `moveTo(14.5, 3)`. The move is needed because a close returns the pen to the subpath start, and the relative lid commands would otherwise be offset from the wrong point.

I could switch to calling a close method on the builder. However, the code deliberately inserts into the shared `nodes` list, which is the same list `addPath` receives. Keeping that approach is the smallest change. Because the list is shared, the `moveTo` lands right after the close. The recipe screen test should pin down the whole command sequence as one string. It should also check that node 6, the new move, holds exactly [14.5, 3.0].